The transaction-callback overrides in SentPaymentsActivity have parameter names that say nothing, such as i, z, str, str2 and i3. Some are worse than that: frequencyPosition, localizedName and principalIdentifier sit on parameters that clearly mean something else. Anyone reading or extending these callbacks has to guess what each argument is. Each parameter should have a name that matches what the caller passes in, such as a position, an account number, a description or a date. Runtime behaviour must stay exactly the same.

Most of these overrides are empty stubs, so the names only matter to readers and to whoever later fills the bodies in. The two methods with real bodies are small. onTransactionSelected stores its first int into this.position and its flag into this.moreAvailable, and ignores the last boolean. shouldHandle returns true only when its int argument equals 1. The names work against anyone reading the code: onSearchSimilarTransactions takes an int called frequencyPosition and onCopyPayment has a boolean called localizedName, and neither name fits those callbacks. I'll name each parameter by meaning: position and loadingMore for selection, accountNumber wherever an int identifies the transaction, counterName and counterAccount for the counterparty, and description, memo, amount, transactionDate, paymentType and type where they fit.

I'm only changing parameter names. The interface signatures stay as they are, because Java doesn't require an override's parameter names to match the interface. Still, the interface declarations probably deserve a look later so the two read the same. In onTransactionSelected, the new parameter name position shadows the field. The assignment already writes to this.position, so it still targets the field and behaviour doesn't change. This fits with similar naming cleanups in other classes, such as the loader and cursor names in SavingsGoalFragment2.

Because nothing functional changes, a test only needs to pin down the existing behaviour. shouldHandle(1) should be true and any other value false. After onTransactionSelected, the stored position and moreAvailable should equal the arguments passed in, whatever the third argument is. The empty callbacks should still do nothing and throw nothing.